The text resource's byte accessor turns the produced text into UTF-8 bytes with its own inline success/failure handling, when encoding should go through the shared reader task code. Bytes and failures should come out as before, including range slicing.

Right now `j` calls `text()`, casts the result to `OperationResult<Any?>`, and pattern-matches on it. On `Success` it casts the value to `String` and encodes it as UTF-8. On `Failure` it rewraps the error in a new `Failure`. After that, if a range was given and the result is a success, it clamps the range start to the byte length and slices. The encoding-with-failure-passthrough logic is self-contained here. I want it handled by `MultiStepTaskCoroutine.encodeToBytes` from `app.reader`, which takes a suspend producer of the text result.

So I hand `encodeToBytes` a lambda that calls `text()` with the same cast, and I drop the `Failure` import because this file no longer needs it. The range handling stays exactly as it is. I still need to confirm that `encodeToBytes` uses UTF-8 and passes the original error through unchanged. I also need to check how it handles a non-String success value, which currently throws a ClassCastException. A test should check the bytes of a multibyte string, that a failure's error comes through, and that a ranged slice gives the same bytes as before.